Activity result callbacks across the app test the result code against a bare -1, leaning on comments to explain that this means a successful result. The checks should name the success constant directly, so the intent is clear without the comment.

In MultiCallback, both branches that handle a picker result read pair.getResultCode() and compare it to -1. Only that value moves on to read pair.getData(), and a null intent there shows a failure toast. One branch carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the same pattern appears in ContactResultListener, MainActivity, ActivityResultHandler and ActivityCustomPhoto. Comparing against Activity.RESULT_OK keeps the behaviour exactly the same, because the constant is -1, and it lets me trim the comment to just the note about cancelled picks.

This file probably needs an android.app.Activity import, like the sibling files get, unless it already has one. That still needs a check. The variable named activity is a local copy of this.activity, and Java names are case-sensitive, so Activity.RESULT_OK resolves to the class.

No logic changes, so a test only has to confirm that RESULT_OK still reaches the data and crop path and that RESULT_CANCELED does nothing.